The fragment code has names that say nothing, or say the wrong thing, and it carries leftover noise. MainFragment's static flag `statEnabled` decides whether video playback resumes when the fragment becomes visible. It has nothing to do with statistics. FollowFragment exposes `getInstance2()` and `refresh2()`, which read like accidental duplicates. Several fragments override `onCreate` only to call super. Response codes are compared against a bare `10000`. I want these renamed and tidied so that readers, and the tests that drive the follow feed, can tell what each piece does. Behaviour must stay exactly the same.

In MainFragment, `setUserVisibleHint` checks the static `statEnabled` when the fragment becomes visible. If it is set, the method finds whichever of the follow page or the near page has its own visibility hint set. It then calls `AppUtils.playVisibleVideo` on that page's RecyclerView and passes the flag along. The Javadoc already says the flag controls whether playback resumes, so the name is the only thing that's wrong. `autoPlay` describes it. Since the field is public and static, other classes may set it. I need to search the project for every use of `statEnabled` and rename those too, not just the uses in this file.

FollowFragment keeps its own static `instance2` next to the `getInstance()` it inherits from DynamicFragment, which is why the odd "2" suffix exists. I am renaming it to `followInstance` / `getFollowInstance()` and `refresh2()` to `refreshFollowing()`. Both callers need updating: MainFragment's visibility handler and FindMoreFragment's stop-on-hide path. So does FindTabTest, which reaches the follow page by name. The simple-name check in FollowFragment's `onCreate` stays as it is, so subclasses still can't register as the follow page.

Other small cleanups go in at the same time. The `onCreate` overrides in MainFragment, FindMoreFragment, NewsFragment and OneYuanFragment only call super, so they can go. The header right button only needs `setVisibility`, so I'll drop its ImageView cast and the now-unused import. In NewsFragment and OneYuanFragment the magic `10000` becomes `ServerApi.SUCCESS_CODE`, and the value must stay the same. FindMoreFragment's comment claims the parent fragment manager is used, but the code passes `getChildFragmentManager()`, so I'll fix the comment. In PersonFragment I'll rename `isSvip`/`levelLv` to names that match what they hold. I'll also read the expiry from `info` rather than from the global user. That last one is the only edit there that could change output, so I'll check that both sources agree.

The existing FindTabTest cases should keep passing with only the renamed calls. The logged-out follow feed must send no requests and show the empty text. After a follow, `refreshFollowing` must bring the list to two items, and after an unfollow it must bring it back to zero.